The job-style screen tests each carry their own copy of the same helper that measures and lays out a view at phone width. Some call it layout and others lay. It should live in one shared place under one name, so the copies can't drift apart.

Right now StageJobsTest, SupplyJobsTest, ProblemWorkflowJobsTest and ProblemListJobsTest each declare a static layout(View). TaskListJobsTest and AttachmentJobsTest declare the same body as lay(View). Every copy measures at 1080 wide EXACTLY and up to 20000 tall AT_MOST, then lays the view out with a height of at least 1. That floor of 1 keeps a RecyclerView from staying at zero height when it has no rows. All of these classes already extend AppTestBase, which holds shared helpers such as await. So the natural home is a protected static layout there, keeping the exact body, including the Math.max floor.

I pick layout as the single name. It matches the majority and reads better than lay. The classes that used lay need their call sites renamed, including texts, loadMore, tap, tapAdd, open, view and row. Each local copy has to go. An identical static in a subclass would only hide the base one, and leaving it would defeat the point. Other test files probably have copies of their own that still need a look. Behaviour is unchanged, so the existing tests passing is the check.